CameraSwitchFragment loads its activity areas with its own loader thread, which duplicates the area-loading work MaterialFragment already has. Both screens should fetch areas the same way, sharing one loader, so their tabs and pager get the same data and only one code path needs maintaining.

Today MaterialAreaLoadThread is bound to MaterialFragment. It stores that fragment and, once it has the area list, wraps it in a Message with what set to 0 and sends it through fragment.handler. Because of that tie, CameraSwitchFragment cannot use it and starts its own CameraSwitchLoadThread for what is probably the same fetch. I'll widen the loader to accept any support-library Fragment together with the Handler that should receive the result, and send to that handler directly. Passing the handler in explicitly is better than having the thread read a field off a concrete fragment type, since the fragments have no shared interface for that field.

After this, MaterialFragment calls the loader with itself and its handler, and CameraSwitchFragment does the same, replacing CameraSwitchLoadThread. CameraSwitchFragment's handler then has to treat message 0 as the area list, presumably calling setupTabs. The old thread class probably goes away once nothing else uses it. I still need to check what the run body does with the stored fragment, since it now only knows the Fragment type. A test should confirm that each fragment's handler receives what 0 with the entity list.